The child-scene scoring screen has fallen out of step with the scene adapter and the score dialog it uses, and it no longer builds. It still registers its click, drag, balance, hamster and fly-gophers listeners, passes the progress totals and sets the next-icon lock under names the adapter probably no longer has. Its two score-dialog callbacks also leave out methods that the callback type now requires. I want the screen to compile again against the current adapter and dialog, with every scoring flow, progress display and next-lock state working as before.

When the activity sets up its grid, it creates a SceneChildAdapter and wires six listeners. Tapping an answer goes to onClickAnswer. The drag, balance, hamster and fly-gophers rows each open their own score dialog. Later, when the data is refreshed, it passes totalSceneGroups, totalScenes and totalProgress to the adapter and tells it whether the last scene locks the next icon. The setter names it uses for all of this are probably no longer on the adapter. The adapter now seems to offer setAnswerListener, setDragListener, setBalanceListener, setHamsterListener, setFlyGophersListener, setSandyClockTimes and setNextLockEnabled. The lambdas and arguments stay exactly as they are, so I only need to change the call sites. I won't add compatibility setters to the adapter, because the activity should follow the adapter's current API.

The second problem is in the two anonymous SetScoreDialog.ScoreCallback implementations. The callback seems to no longer give defaults for every method, so each implementation has to cover the full set. The first call site opens the T5 dialog in edit mode. In that mode the dialog reports through onScoreConfirmedWithLabels, so onScoreConfirmed can be an empty override there. The second call site opens the dialog without edit mode. It scores through onScoreConfirmed and shows no upload entries, so it needs empty onScoreConfirmedWithLabels, onImageClick and onVideoClick. I'll add a short comment to each empty method saying why it is empty. Otherwise a later reader may think a callback was simply forgotten. I still want to confirm in SetScoreDialog that the mode really decides which confirm path fires. If it doesn't, an empty method would silently drop a score.

Nothing else in the activity should change. The existing onVideoClick in the edit-mode callback keeps opening the video gallery. The second callback still captures commitScoreType, and the log line in it stays the same. The decoration still gets four columns and the M40 spacing, and an empty list still shows the empty layout. Other screens that use this adapter or this callback type probably need the same renames and overrides, and I should search for them.

Once it builds, I'll test the behaviour. Tapping an answer should still reach onClickAnswer. Each of the four special row types should still open its own dialog with the correct tail and position. In edit mode, confirming a T5 score should commit through the labelled path. Without edit mode, it should commit through the plain path, and the dialog should show no image or video entries. The progress display should reflect the three totals, and the next icon should be locked only when lastScene says so.